The panel "add" listeners disagree on how they hand a new record to a bound host. Here it goes through `onAdd`, elsewhere through `onSelected`, `accept`, `pick` and others. Every panel should use one shared host entry point, so the add action works the same everywhere and host code is written once.

In AddActionListener, when `panel.callbacks` is null, it opens a LocationDialog for `panel.newRecord()`, preselects building, room and cabinet from the level values, and passes `new basicTab(this)` as the callback. When callbacks are bound, it calls `panel.callbacks.onAdd(panel.newRecord())` between `showBusy` and `hideBusy`. The plan is to route that bound case through the shared `openTab` method the other listeners are moving to. I am not adding a per-panel adapter, because adapters would keep the spread of names alive. The dialog callback becomes `ObjectCallback(this)`. The name `basicTab` is unclear, and the dialog-side callbacks in other listeners are getting their own names too.

The callbacks interface used by this panel must declare `openTab`, and every implementer of `onAdd` needs to be updated. I still have to check those implementers, along with whatever else calls `onAdd`. The busy cursor should still wrap only the handler call. A test should check that with callbacks set, `openTab` receives the new record once and the cursor is restored afterward. With no callbacks, the dialog should open with the three level selections applied.